Tapping Share on the scan-success page opens Facebook's share dialog twice: once with no content and once with the app's promo link. Only one dialog should open, carrying the link. When Facebook confirms the share with a post id, the result should reliably reach this page so the win page opens.

Today `mBtnShare`'s click listener calls `shareFacebook`, which builds the link content and calls `shareDialog.show(linkContent)` on a `ShareDialog` tied to this fragment. The button is probably a Facebook share button, though, and it launches its own dialog after the listener runs. It has no content set, so a second, empty dialog starts. The SDK then keeps one of these calls as its pending call, and the result can only be delivered through that call's request code. The existing test works around this by pushing the result into `FragmentScan` with the pending call's request code.

Rather than dropping the button or trying to suppress its own launch, I'll let it do the one launch. `shareFacebook` will put the link content on the button with `setShareContent` instead of showing `shareDialog`. I'll also call `setFragment(this)` on the button so its dialog starts from this fragment. I'm keeping `shareDialog` and its callback registered on `callbackManager`, because the button's dialog uses the same request code, so that callback receives the result.

When `canShow` is false, no content is set. The fragment's `onActivityResult` probably forwards to `callbackManager`, but that still needs a look. The test should pin down three things: exactly one started activity for Facebook with the link. An answer without a post id leaves the page unchanged. An answer with a post id moves to page 2.